The guide activity registers refreshReceiver every time it resumes but never unregisters it, so receivers pile up and fire after the activity pauses. Separately, the background loading task crashes when loadRequest has failed and returned null. Both should be fixed so that pausing, resuming and failed loads behave cleanly.

Right now onResume registers both refreshReceiver and progressReceiver with the LocalBroadcastManager, but onPause only unregisters progressReceiver. So every resume adds another live registration of refreshReceiver. It keeps receiving broadcasts while the activity is in the background and may react more than once. The simplest fix that matches how progressReceiver is handled is to also unregister refreshReceiver in onPause, using the same manager instance. That makes registration and unregistration symmetric. I'll update the Javadoc on onResume to say so.

In the loading task's completion code, request comes from loadRequest, which returns null when it catches an exception. The code then calls request.isSuccess() straight away. I'll add a null check right after the isFinishing() guard. When request is null it sets isTaskRunning back to false and returns, so a later attempt can start again instead of the flag staying stuck. Tests should check that refreshReceiver gets no broadcasts after onPause, and that a null request leaves isTaskRunning false without crashing.